The service table picks out its status, volume name and server URL columns, and its initial sort column, by hard-coded numbers. If the table model's column order changes, the icon renderer, column settings and default sort quietly attach to the wrong columns. The table should follow the model's own definition of which column is which.

In the ServiceJTable constructor, the column model is asked for columns 0, 1 and 2 by literal index. Those are treated as the name, status and URL columns. The status column gets the StatusIconTableCellRenderer, and the sorter toggles on 0 to sort by name. The numbers only work while they happen to match the order that ServiceTableModel defines. The model already exposes VOLUME_NAME_COLUMN_INDEX, CONNECTION_STATUS_COLUMN_INDEX and SERVER_URL_COLUMN_INDEX, so I use those in both places instead of duplicating the layout here.

The existing comment still holds: getColumn takes a view index. Header reordering is turned off, so view and model indices should line up and the model constants are valid as view indices. I still need to confirm that the constants currently equal 0, 1 and 2 as assumed, so behaviour doesn't shift. No other file needs to change. A test should check that the status column carries the icon renderer and that the initial sort key is on the volume name column.